The ДДС по дням report summarises its period as plain money in, money out and profit. That does not match what the server now sends: KPIs with the period's write-offs and the wallets' current balance. The screen and its tests should show these figures, so owners see what was written off and how much money is in the wallets right now.

At present the report's summary is a ProfitSummary with income, expense and profit. DdsDailyTest asserts 4000 income and 250 expense for November, and 0 income when the report is filtered to the safe. The server's payload for mobile_dds_daily carries a kpis object (DdsKpis) in place of a summary object. DdsKpis already holds total, invoices and other, and with the rest of this work it gains the write-offs and the wallets' balance. So I turn ProfitSummary and DashboardModel into interfaces that DdsKpis implements, and the summary field keeps its declared type while holding a DdsKpis. The tests cast to it.

The wallet balance is "money now" and is not tied to the period. Under "all wallets" the balance is 3750, which is 4000 in minus 250 out. The 1500 transfer between accounts counts as no write-off, so writeOffs stays at 250 even though the section totals reach 1750. The safe-only report has no operations, yet its balance is 1500 because the transfer landed there. The tests should pin down both of these facts. The serializer, the wallet filter test and the section test move to the new labels as well.